When a user reopens a survey they already answered, the single-choice question comes up blank, whether it is a radio list or a picker. It should show the choice the user saved before, so they can review or change it without having to pick again.

The constructor of SurveyQuestion2014SingleChoice passes cachedAnswer to the super constructor and then does nothing with it. mSelectedItem keeps its initial value, so no radio button is checked and the spinner is not set. Probably the super constructor builds the views before this subclass's fields are initialised, which would explain why a restore there gets overwritten. So I restore after super returns. I look through getAnswers() for the one whose id, as a string, equals cachedAnswer. For that one I set mSelectedItem. Then, if the "picker" tag is in mTagsSet, I set the spinner's selection. Otherwise I check the matching child of mAnswersRG.

The radio group's listener should record the check the same way a tap does, and the spinner should report its selection once it is laid out. An empty or unknown cached id matches nothing, and the view stays blank as it does today. The page view now joins several stored answers with commas, but a single-choice question should store just one, so an exact match is fine. A test should reopen a finished survey and assert that the earlier radio choice shows as checked.